BleRequest takes a DeviceType in its constructor and stores it, yet no request depends on it. Every caller has to pass it along, and the BLE request layer is tied to the device-model package for no purpose. Requests should be built from just service, characteristic, operation, value and status, with the same behaviour as today.

BleRequest keeps `deviceType` in a protected final field and imports `cn.belvatix.be.model.DeviceType` only for that. Building a request needs the service and characteristic UUID strings, the operation, the value and the status, plus the device type. The callers that need the type already have their own copy. BleActionManager captures a final local `deviceType` and hands it to DeviceInformationServiceUtil and BatteryServiceUtil inside the anonymous `analyzeRead` overrides. BelvatixBLE uses its own `deviceType` only to pick GROWP versus thermometer requests. So the cleanest fix is to drop the parameter and the field, not keep them around as an unused overload.

Because the field is protected, I need to check every subclass, including ReadDeviceTimeRequest, which loses its DeviceType constructor argument. Any anonymous subclass that reads an unqualified `deviceType` would now bind to an enclosing local, or fail to compile. The locals in BleActionManager stay. A test should confirm the connect sequence still reaches MEASURE_START and that readings and battery callbacks still arrive.